Collection snapshots in SurfaceSession, and in similar spots elsewhere, go through the in-project ListUtils2 helpers instead of the standard Kotlin collection functions. We want these calls on the standard library so there is one shared, well-known implementation of list copying and lookup, and no duplicated local utility.

In SurfaceSession, both the close path and the reset path take the lock, copy surfaceConnections.values() into a list with ListUtils2.toList, clear the map and then release the connections outside the lock. The copy is what lets the release loop run without holding the lock or iterating a live map view. The same helper shows up across other classes for toList, first, last, single, drop, plus, toMutableList and toMutableSet. I want every one of these to call kotlin.collections.CollectionsKt, which offers the same functions. I prefer that to keeping ListUtils2 as a wrapper, because a second implementation of the same thing can drift.

Here I only need to import CollectionsKt and swap the two toList calls. Locking, ordering and the clear after the copy stay as they are. The snapshot still has to be a separate list, so clearing the map does not empty the connections being released. A test should close a session holding several connections and check that each is released once and that the map ends up empty.